Several result-extraction methods in DDQueryBeanFactory each declare a local `Vector resultVector = new Vector();` that is never used. Each call allocates a throwaway object, and the raw, unused locals add compiler and IDE warnings that bury real problems and make the methods harder to read. I want these dead declarations cleaned out of the methods that pull a single string, boolean, date or string pair from a ResultBean. Their behaviour, including the IllegalArgumentException thrown when the bean has no items, must stay exactly as it is.

Each of these helpers follows the same pattern. It declares a ResultBeanItem holder, an attributes map and a result variable of the right type (a two-element String array, a boolean, a java.util.Date or a String). It also creates a raw `Vector resultVector`. Then it checks `resultBean.hasNextItem()` and throws an IllegalArgumentException when that check fails. In the parts I can see, resultVector never appears after its declaration. It looks like a leftover from copying one method to make the next. I still need to confirm that nothing later in each method body reads it before I delete it.

The simplest fix is to drop the declaration in each of the seven methods. I could instead mark the locals with @SuppressWarnings or turn them into generic Vectors. That would hide the warning but keep a pointless allocation and clutter the code, so removing them is better. Dropping an unused local has no side effects: constructing a Vector only allocates memory. Exception paths, return values and the other locals stay as they are. Once every use of Vector in the file is gone, the java.util.Vector import may become unused too. I still need to check whether other code in the class uses Vector before I touch the imports.

This file needs nothing beyond the deletions. Tests should pin down behaviour. An empty ResultBean should still make each of these methods throw an IllegalArgumentException. A bean holding one item should still return the same string, boolean, date or string-pair values as before.